The home tab screen offers only two tabs, "拼图" (puzzle) and "视频" (video). The old-photo module's example screen cannot be reached from it. Add a third tab, "老照片" (old photos), that opens the old-photo examples, so users can reach that feature from the home screen.

HomeTabActivity builds its tabs from a list of label-and-factory pairs. Each pair maps a title to a lambda that creates the fragment, and the activity drives the TabLayout from that list. Today the list holds only HpPuzzleMainFragment and FaXingThirdPageFragment. Since tabs are data, the smallest fix is to append one more pair, "老照片" with a factory for the old-photo module's HpLaoZhaoPianExampleFragment, and import it from com.dev.module_old_photo.fragment. Writing a special case in onCreate would go against that list-driven pattern, so I am not doing that.

The wiring outside this file matters too. The app module probably needs a dependency on the old-photo module. The merged DataBinderMapperImpl must register com.dev.module_old_photo.DataBinderMapperImpl, or the fragment's binding, FragmentHpLaoZhaoPianExampleBinding, will fail to bind at runtime. A test should check that three tabs appear in order and that picking the third one shows the example fragment without a binding error.